The adjust-barcode-size flag's value attribute is declared in the schema as a yes/no value ("yes", "no", "1" or "0"). The binding reads it as an XML boolean, so documents saying value="yes" are not understood. Read every form correctly, write yes/no, and keep the existing accessor signatures.

Right now the value field in this Mffpcl nested class is a Boolean bound through @XmlAttribute. JAXB therefore parses it as xs:boolean, which accepts "true", "false", "1" and "0" but not "yes" or "no". A document with value="yes" probably loses the flag, even though yes/no is the schema's own vocabulary. The same pattern sits in the other Adjustbarcodesize classes in Mffpcl, Mffdpl, Mffmmd, Mffzpl, Mffesc and Mffafp, so they all need the same fix.

I'll store the raw attribute text as a String and keep isValue and setValue(Boolean) as they are, so callers don't change. A custom XmlAdapter would also work, but a plain String matches the style of the other attributes here, such as the size Strings. isValue keeps its existing null branch. Otherwise it returns true for "yes", "1" and "true". "true" stays because documents written by the old Boolean binding contain it. Any other text reads false, including mixed-case forms like "Yes". setValue writes "yes" or "no", and null still drops the attribute.

Tests should unmarshal each of "yes", "1", "true", "no", "0" and an absent attribute. They should also check that setValue(true) marshals "yes" and that setValue(null) leaves the attribute out.